After switching company from the toolbar, the app never publishes the new company's navigation menu. The menu stays as it was, for example still offering admin entries where the user is not an admin. The loaded menu groups should be published to the app-wide menu value so views update.

CompanyLoadSubscriber receives the result of the observable that CustomToolbar builds from an ApiTask fed with navigationMenuGroups. Its onNext casts the result to a list of ProductDataResponse.ProductDetails and sets it on foregroundStatusList. That cast does not match what the chain produces, so the wrong app-wide value gets the data and the menu value never changes. I will cast to List<NavigationMenuGroup> and publish to the application's userList instead. The class comment should say "menu" rather than "companies". The progress still hides on both outcomes, and only a successful result is published.

setValue on a live value probably has to run on the main thread. The chain subscribes on RxSchedulers.io(), so CustomToolbar also needs observeOn(RxSchedulers.mainThread()). A test should switch the company, wait for the backend session to move, and then check that the app's menu value holds the new company's groups without admin items.